Several Robolectric job tests each repeat the same sequence to add pictures through the photo grid: tap the "+" cell, open the picker, tap items, submit, and hand the result back to the screen. Most of them tap list rows by position instead of choosing the files they just wrote. That breaks if the album lists other pictures or orders them differently. Tests should pick the exact files they mean, and should share one way of doing it.

In the reviews test the feedback screen's grid `iv_cp_pic` gets its pictures this way: the last child is clicked, `BGAPhotoPickerActivity` is opened with the started intent, `performItemClick(0)` and `performItemClick(1)` are called on the list tagged "photo_picker_list", submit is clicked, and the result is fed back with `receiveResult`. The store-settings and order tests do the same with index 0. Only the goods test matches the adapter items against `photo.getAbsolutePath()`. Index-based picking assumes the album holds only our files, in the order we expect. That is fragile. It also hides which photos the assertion about `grid.getData().size()` depends on.

I'm moving the goods-test variant into `ServerTestBase` as a varargs helper. It takes the screen, the grid and the files, clicks each adapter item whose path equals a file's absolute path, submits, delivers the result and returns the picker's result intent. Returning that intent matters: the store-settings test needs `getSelectedPhotos` from it, and the goods test needs it to feed the crop step. In this test I pass the two files written under `pictures` as `photos.get(0) + ".png"` and `photos.get(1) + ".png"`, so the selection depends on the paths and not on list order. After that the `ListView` and `BGAPhotoPickerActivity` imports in this file are unused. If a file doesn't show up in the adapter, nothing is clicked, and the existing assertion of 2 items catches it.